DelayTimer only takes an Rx scheduler, and its subscribe hands callers a raw RxJava Disposable. Code elsewhere schedules work on plain executors and manages cancellation through the project's own subscription type. A DelayTimer should be buildable from an executor, and cancelling it should work through that subscription type.

Right now DelayTimer wraps a Completable.timer built from a delay, a unit and a scheduler. Its subscribe passes the Rx Disposable straight back. That makes every caller depend on RxJava types to cancel a delay. It also means a caller holding only a java.util.concurrent.Executor cannot make one. I'll add a constructor that takes an Executor and delegates through Schedulers.from, so there is still only one timer path. I'll have subscribe return a Subscription2 whose dispose and isDisposed forward to the inner Disposable. Wrapping is better than exposing Disposable because the rest of the stream code, for example the Rx bridge in Observable2, already cancels through Subscription2.

Changing the return type breaks callers that store a Disposable, so those call sites need a look. With an executor like InlineExecutor, which now implements Executor, the delayed action probably runs on whatever thread Schedulers.from hands it to; the caller should not assume its own thread. Tests should pin down three things: onDone fires after the delay, disposing before the delay stops it, and isDisposed mirrors the inner state.